The touch interceptor for the horizontal Sushi recycler should give a touch that starts on empty space back to the parent only when the list is laid out horizontally. Today it decides this from an unclearly named field, `att.a`, instead of the list's orientation.

On every event, the interceptor reads the layout manager properties from the recycler's context, attrs and defStyleAttr. It claims an ACTION_DOWN on empty space, meaning `findChildViewUnder` returns null, only when `att.a` is 0. When it claims the touch, it calls `requestDisallowInterceptTouchEvent(false)` on the parent and returns true. It is unclear what `a` refers to on `RecyclerView.LayoutManager.Properties`. That class exposes `orientation`, and 0 there means horizontal. The check is meant to be an orientation test, so I compare `att.orientation` with 0 and change nothing else.

I could read the orientation from the attached layout manager at runtime instead. That would change where the value comes from, though, and here I only want to correct which field is read. The surrounding comment still names `att.a` and probably needs updating too. A test should pin down three cases. On a horizontal list, a down on empty space returns true and releases the parent. On a vertical list, the same down is not claimed. A down over a child is never claimed.